An anti-addiction reply gets mistaken for a real-name reply. Because an anti-addiction request is also a real-name request, the real-name page can't tell the two replies apart by class. A device or account anti-addiction check can then be read as a real-name verification result, which can mislead the callback or the page. The two kinds of request should stay distinct, while each still carries its own error code and message back to the session.

Today `send` in RealNameApi takes a RealNameRequest, and AntiAddictionRequest extends that class. So in the success path every request gets `identified` and `adult` written from `identify_validated` and `is_adult`. Only after that does it check `instanceof AntiAddictionRequest` to fill `enabled`, `startTime` and the rest. Both kinds end up in the same message 11 to the session, and a receiver that tests `instanceof RealNameRequest` matches anti-addiction replies too. I am breaking the inheritance, so AntiAddictionRequest stands alone with its own `errorCode` and `errorMsg`. That means `send` can no longer accept both types through one parameter.

I could have the receiver check for AntiAddictionRequest first, but that leaves a trap for every future reader of message 11. Instead I will keep two public `send` overloads, one per type, so existing callers still compile. Both delegate to a private `post` that takes the request as Object. Inside `post`, the reply parsing and `onError` branch on `instanceof RealNameRequest`, and anything else is cast to AntiAddictionRequest. That cast is safe only because the overloads are the sole entry points. Since the inheritance goes away, anti-addiction requests no longer get `identified`/`adult`. Callers that read those fields from an anti-addiction request probably need a look. A test should drive the real-name flow for an adult and a minor ID and check that the callback reports the right identified and adult values.